The settings object that the view module carries is named `Settings2`. The name says nothing about what the object is for, and it reads like a leftover copy of some other class. That name then spreads into the component's report provider, into the bridge instance, into `Storage`, into `Locale` and into the tests. The type should get a name that says it holds view settings, and every place that uses it should follow. While this code is being touched, the binding-set assembly in `AppComponent3` should also lose its pointless local variables and its no-op contribution.

`Settings2` is an empty final class in app.core. `ViewModule` exposes it as `settings`, and `AppComponent3` types `reportProvider` with it. `DefaultBridgeInstance`, `Storage`, `Locale` and `ReportStorageFactory` all take or cast it. I am renaming it to `ViewSettings` across the board rather than adding a new type beside it. A rename keeps exactly one type, so nothing needs to convert between two types or mark an old one deprecated. Because the class has no members, behaviour cannot change. The only risk is a reference I miss, and the compiler will catch that. Other files probably mention `Settings2` too, so I will search the whole project. That includes the cast in `ReportStorageFactory`, which would otherwise fail at compile time, because a cast to `Settings2` cannot compile once that class no longer exists.

In `AppComponent3`, the bridge-instance builder copies `this.viewModule` into a local `module` just to read `settings` and `bridgeHelper`. The lines above it already read `this.viewModule.view` directly, so I will read those two fields the same way. In `buildEventSet`, the local `viewModule` looks redundant with the field, so I will check that nothing in that method depends on it before dropping it. The same method also builds `Collections.emptySet()`, null-checks it and calls `addAll` with it. That adds nothing to the `SetBuilder`, so removing it leaves the resulting set unchanged. The initial capacity of 12 and the comment about nine single bindings do not depend on that empty set, so both stay.

The test's `ViewModule` fixture has to construct a `ViewSettings`. The existing `AppComponent3Test` should still pin down the same membership of the event set as before. It should also check that the bridge instance receives the very settings and bridge helper objects that the view module holds.